In the party expense screen, saving an expense crashes when the chosen expense type has no sub-expense types. The sub-expense spinner is empty, so nothing is selected, and the save fails. Saving should still work in that case and simply record no sub-expense. Also, when a user returns to a previously saved expense of the same type, the sub-expense spinner should come back set to the sub-expense they saved instead of the first entry.

When the save button is pressed, the handler builds a DownloadPartyExpenseBeen and sets its sub-expense id by indexing subexpenseBeensList with subExpenseTypeSpnr.getSelectedItemPosition(). The existing comment admits it assumes at least one entry. With no sub-expense types the spinner reports position -1, and get(-1) throws, so the whole save dies. I'll guard the lookup so it only runs when the position is 0 or more. Otherwise the sub-expense id stays unset and the description, amount and expense type are still filled in. I'm not filtering the list or defaulting to index 0, because that would attach a sub-expense the user never picked. Downstream code that reads getSubExpenseId probably needs a look to confirm it copes with an unset value.

Second, after the sub-expense adapter is filled and getDailyExpenseMasterBeen runs, the spinner always starts on the first item. If getDataarrayList holds saved entries, I'll take the last one. If its expense id equals the current expense index plus one (the same encoding the save path uses), I'll find the entry in subexpenseBeensList whose server id matches the saved sub-expense id, compared as strings, and select that position. A null or empty list, or a different expense type, leaves the default selection alone.

Tests should check three things. Saving with an empty sub-expense list must not throw. The saved bean's sub-expense id must be unset in that case. Reopening the screen with a last saved entry of the same type must restore that sub-expense position.